Several geometry helpers in GeomUtil use local variable names that hide what the values mean. The sonar point calculation uses dizx, dizy, zizX and zizY. The three-point circle centre uses aba, cba, bba and bca, which do not show which point differences or axes they hold. The circle intersection code calls the distance to the chord midpoint "radicand", although that is not the value under the square root. This makes the maths hard to check and easy to break. The names should say what each value is, and the results must not change at all.

The sonar helper turns the heading into S and C and offsets the robot centre by Robot.usDist along the heading, which gives the sonar origin. It then fans out numSonars points across the sensing angle. Nothing in dizx or zizX tells a reader that the first pair is the offset and the second is the sonar origin. I will call them dSonarX and dSonarY for the offset and sonarX and sonarY for the origin. That matches the existing comment about the sonar origin sitting ahead of the centre.

circleCenterFromThreePoints is the one that worries me most. aba is bx-ax, cba is cx-ax, bba is by-ay and bca is cy-ay. The letters follow no pattern, so "bca" reads like "c minus a" in some axis, and nothing marks it as the y difference. Checking the determinant denx against the textbook form means decoding every name first. I will use a "point, minus point, axis" scheme: bax, cax, bay and cay. Then denx reads as bax*cay minus cax*bay, and deny as bay*cax minus cay*bax, which is the cross product the comment describes. I could have left the names alone and added comments, but comments drift, and the formulas would still be opaque where they are used. I also could have pulled the differences into a small helper, but that changes the structure of code I only want to make readable. A plain rename, with each expression kept in the same order, gives the lowest risk of changing the arithmetic.

In the circle intersection code, "radicand" holds (d² + r0² − r1²)/(2d), the distance from the first centre to the chord midpoint along the centre line. The real radicand is h2, whose square root gives h. I will rename the variable to chordDist so that it matches the comment's own wording. The h2<0 early return of null, and the way bux, buy, vux and vuy are built, stay exactly as they are.

Behaviour must be the same everywhere. The collinearity check against EPSILON keeps the same condition and the same exception message. No signs, no operand order and no division by 2d change. I am also renaming similar throwaway names at the same time: oo becomes counts in TrajectorySequence.cntTypes, and e2 becomes arc in MiniTrajectorySequence. Since these are locals, no callers need to change. A quick search for any leftover use of the old names is still worth doing.

Tests should pin the results, not the names. For circleCenterFromThreePoints, they should cover a few known triples, for example three points on a circle centred away from the origin, and check that collinear input still throws. For the intersection, the example in the comment works well: centres 6 apart with radii 5 and 5 should place the chord midpoint 3 from the first centre, with h equal to 4, and centres too far apart should still return null. For the sonar helper, a heading of zero and one of ninety degrees should put the first and last fan points where they were before.